The problem screen crashes when the server returns an empty advert list, because it always tries to show the first advert image. When there are no adverts, the screen should still open and list the problems, with no advert image shown.

Right now, after the problem list arrives, ProblemActivity sets the adapter on listView. It then reads getAdvList().get(0).getImg_path() and passes that path to ImageLoader.displayImage for problem_im. An empty advList makes get(0) throw, so the whole screen fails over a missing advert. The existing comment even notes that only the first image is shown and that an empty list throws.

The fix is to check isEmpty() first and skip the image lookup and display when the list is empty. The adapter is set earlier, so the problem list still shows either way. I keep the existing code that only uses the first entry. I don't guard against a null advList. Whether the server can send null probably needs a look, but the comment only calls out the empty case. In the empty case problem_im stays whatever the layout gives it. A test should feed an empty advList and check that the activity comes up with its problem list filled in.